Calling applyProfile with a null profile, which should mean no profile is active, crashes on the log line before listeners hear about it. The file-copy helper can also fail in its cleanup when a stream was never opened. Both should handle the missing case without throwing.

In applyProfile the first thing I do is log "Current profile: " concatenated with profile.name. The doc comment already admits the problem: passing null is meant to tell listeners that no profile is active, but dereferencing profile.name throws a NullPointerException before currentProfile is assigned or the listener loop runs. I keep the log line and make it print null when there is no profile, rather than skipping the log or rejecting null outright, because null is a legitimate "nothing active" state that callers rely on. I also rewrite the comment to describe that intended behaviour. A test should call applyProfile(null) and check that it does not throw, that listeners are notified, and that the current profile ends up null.

The copy helper has a similar weakness. Its finally block closes in and out unconditionally, so if opening one of the channels fails while the variable is still null, close() throws a NullPointerException that hides the real exception. Guarding each close with a null check keeps the original error visible. Other callers of applyProfile probably deserve a look for assumptions that the profile is non-null.